When the wrapped doc-literal stub serializes an Element-typed argument, it only handles values that are Oracle parser `XMLElement` instances. If a caller passes an Element built by another DOM implementation, the cast fails, the exception is silently swallowed, and that value (or array item) simply disappears from the request XML. No error is reported. This makes requests quietly wrong and hard to debug. The wanted outcome is that any `org.w3c.dom.Element` value, whatever DOM produced it, gets serialized into the request. Any real failure while printing should surface to the caller instead of being hidden.

Right now the Element branch only triggers when the declared type name is exactly "org.w3c.dom.Element" or "oracle.xml.parser.v2.XMLElement". It then casts each value to `XMLElement` and calls `print(pw)`, and the whole thing sits inside a try with an empty catch. A foreign Element implementation throws ClassCastException, gets swallowed, and nothing is appended. In the array case this also means the `<XmlElement>` wrapper is missing for that item. That is the silent data loss.

I'll widen the check to `Element.class.isAssignableFrom(type)`, so subtypes are matched too and not just the two exact names. For values that are not already an `XMLElement`, I'll import them into a fresh `XMLDocument` with a deep `importNode` and cast the result. That works on the expectation that the Oracle document returns its own element class. Importing seems better than writing my own serializer or using a JAXP Transformer: the output then goes through the same `print` path as native values, so formatting stays consistent. I'll also drop the empty try/catch, so a failure propagates. I need to check that the enclosing method's signature can throw what `print` and `importNode` may throw. I also need `Node` and `Element` imports, which may already be present, and the `XMLDocument` import. Null array items still produce the nil `<XmlElement>`.

Edge cases: a value that is an Element but not an `XMLElement` in a non-array field, and mixed arrays of native and foreign elements. Tests should pin down three things. A foreign-DOM Element (e.g. from the JDK's DocumentBuilder) should serialize with its children and attributes. Array items should each be wrapped, with nulls staying nil. A deliberately broken value should produce an exception rather than missing output.